Test comments in the discover-tab tests carry internal scenario codes such as O20, O21 and O22. These codes mean nothing to someone reading the tests cold. Remove them and let the comments describe the behaviour on their own, so the tests read clearly without an outside lookup.

The class Javadoc of ShopStoreDetailActivityTest starts each covered behaviour with a code: O20 for shop detail, O21 for navigation without a map app, O22 for shop feedback. The inline comment on the tv_go click also begins with "O21:". These labels point to a numbering that is not defined anywhere in the test. I will remove the prefixes and keep the descriptive wording, which already says what each part covers: call, banner, recommended shops, the no-map-app branch, and feedback.

This is a comment-only cleanup. The assertions on ACTION_DIAL, the tel: URI and the "请下载地图软件" toast stay as they are, so no test behaviour changes. The same codes appear in sibling tests such as NearShopsFragmentTest, and those need the same treatment. Where a phrase depends on a code, like "O21's no-map-app branch", stripping the code mechanically leaves broken English, so I should check those phrases and reword them. Running the suite should confirm nothing else was touched.